When publishing a movie task with example images, the selected images are wiped as soon as the upload finishes. If the server then rejects the publish with a nonzero code, the form stays open for a retry but the chosen pictures are gone. A failed upload also does nothing: the loading dialog keeps spinning and the user gets no feedback. The selection should survive until the publish actually succeeds. An upload failure should close the dialog and tell the user to check the network. The dialog should never be left showing when the screen is destroyed.

Right now the onSuccess callback of UploadPictureTask stores the uploaded paths in examplePaths. It then immediately calls Bimp.tmpBitmapRecycle() and Bimp.tempSelectBitmap.clear() before continuing toward publishTask. The publish success handler only closes the screen when the response code is 0. For any other code it keeps the form open so the user can retry. That retry is hollow, because the shared selection was already emptied during upload. Separately, onFailed is empty, so the loadingDialog shown for the upload never goes away. The publish callbacks also call loadingDialog.dismiss() without checking for null, and the destroy path nulls loadingDialog without dismissing it.

I'll move the recycle-and-clear to the branch where tasks.getInt("code") == 0, just before finishWithResult. That way the selection is kept exactly as long as a retry is possible. The other option is to keep clearing in onSuccess and snapshot the bitmaps somewhere for the retry. That adds state for no gain. The destroy cleanup already clears the selection when the user leaves, so nothing leaks when the user abandons the screen. The comment above onSuccess has to change to describe the new ordering.

In onFailed I'll dismiss the dialog and show a short "请检查网络" toast. I'll null-guard every dismiss, since the dialog may already be nulled when a late callback arrives. In the destroy path I'll dismiss it before nulling it, to avoid a window leak.

Tests should check three things. A rejected publish leaves Bimp.tempSelectBitmap populated. A code-0 publish empties it and finishes the activity. An upload failure hides the dialog and shows the toast. A callback arriving after destroy should not crash.